The browse use case for fetching a cached rail with render hints from a page still keys its parameters on the legacy catalog Rail and Page id types. The rest of the browse use cases have moved to the app.catalog.model ids, so this one should match them and not keep a dependency on the old catalog package.

GetCachedRailWithRenderHintsFromPage.Params currently holds a railId typed as Rail.RailContentId and a pageId typed as Page.PageId, both from the old catalog package. Its result type, RailWithRenderHint, already comes from app.catalog.model. Neighbouring use cases like TileRailUseCase already take RailDefinition.ContentId for rails, and that one is moving its tile id to Content.Id. I'll switch railId to RailDefinition.ContentId and pageId to ContentItem.Id so that callers holding the new model ids can pass them straight in, with no mapping back to the legacy types. The alternative, adding adapters between old and new ids, would keep the legacy types around with no benefit.

This changes the interface's public signature, so every implementation and call site that builds Params probably needs updating and still needs a look. A page id becoming a ContentItem.Id is a semantic assumption worth checking in the implementation. Any cache keyed on the old id types needs a look too. A test should confirm that a rail cached under the new ids is found when requested with the same ids.